Saving a resource draft on the submit screen is unreliable. If any score field is left blank, saving or submitting crashes instead of storing the draft. Tapping save a second time records the chosen resource types twice. The draft store can report "暂存数据成功" when nothing was actually written, and a draft read back from local storage has lost its surveyUserId. Drafts should save with blank scores treated as 0. Types should be stored once however often save is tapped. Success should be reported only when the row really exists, and every stored field should come back on reload.

In the activity and in onClickAll19, each of the nine score fields, from etScore1 to etScore9, goes through text.toString().toInt(). A draft is by definition unfinished, so an empty score box is normal. But "".toInt() throws NumberFormatException, and that kills the save. I'm switching every one of those reads to toIntOrNull() ?: 0 in both places. I could validate the fields and refuse to save, but that would block the whole point of a draft. Storing 0 for blank matches how the remaining integer fields default. Non-numeric text also becomes 0, which seems acceptable because the fields are numeric inputs anyway.

onClickAll19 builds three parallel builders, mMainClass, mSubClass and mClassName. Each filled type appends one entry to all three. They are never reset, so a second tap appends the same types again and the stored mainClass, subClass and className come out doubled. The fix is to clear all three at the start of the handler, so each tap rebuilds them from the current form. I considered moving the builders into locals, but the handler is an extension and those builders are presumably read elsewhere on the activity. Clearing them keeps their lifetime unchanged and keeps the three lists aligned by position.

In SubmitResourceDatabaseOpenHelper.addData, the insert branch sets msg to "暂存数据成功" unconditionally after calling insert. The comment above it already admits that the insert helper signals failure by returning -1 rather than throwing. The catch therefore does not fire on a -1, and callers are told the draft was saved. I'll keep the returned row id and only overwrite the default "修改数据失败" when it isn't -1L. The update branch stays as it is. While I'm in this helper, the read path copies every column back except surveyUserId, even though addData writes it. I'll read it back with columns["surveyUserId"]?.toString() so a missing value stays null instead of becoming the string "null".

There are edge cases. The save test taps asTvSave twice in a row and then expects the activity to be finishing. The second tap must neither crash nor double the types, and after it the stored mainClass and subClass should be "01" with className "地文景观". Whatever trims the trailing comma from the builders probably already exists. I should confirm that it does rather than assume it.

For tests, the existing save test gains an emptied etScore9 and asserts suitableAndUse is 0. It re-picks type one through the option picker dialog, with options1 set to 1 and then submit, taps save twice, and asserts the three class fields. The video upload test now also checks that the first uploaded video is named "210103-020101-01-V01". The code that produces that name still needs a look, to make sure it matches.

The new test for the false success swaps in a table from an older schema. It renames SumbitResource to kept and creates a table with only id and name. It then calls addData and expects "修改数据失败". The swap is undone in a finally block so other tests are unaffected. I reopen the writable database there because addData's use block closes the one it had.